On the product details screen, when the shop returns no coupons for a product (for example a "暂无优惠券" reply with code 0), tapping the coupon row still opens the coupon picker dialog, or it misbehaves. If there are no coupons, the tap should open nothing, so users are never shown an empty or broken coupon list.

The details screen asks the shop for coupons through v4.Goods/detailgetcoupon. A reply with code 0 and the message "暂无优惠券" comes back with no data. The screen probably shows that message as a toast. The coupon container, ll_product_details_coupon_container, probably stays tappable anyway, and tapping it probably builds the coupon dialog from a list that is null or empty. The likely fix is to keep whether any coupons arrived and let the tap open the dialog only when there is at least one. Simply hiding the row would change the page layout for every product, so I'd rather gate the tap. That guard probably belongs in DetailsActivity's click handler. I still need to look at how the coupon response is parsed there.

The test should wait until the page has fully loaded: the title contains "面膜", the recommend grid holds 4 items, and the "暂无优惠券" toast has been shown. Then it taps the row. After the tap, there must either be no latest dialog, or a dialog that does not contain retrieve_coupon_list. Checking for that view keeps the test from failing on unrelated dialogs. The test needs the ShadowToast import.